The ad response validation in VideoAdResponse calls equality and blank-string helpers from unclear packages, `checks.Equality` and `text.StringChecks`. Nearby code uses yet other helpers for the same jobs. This makes the validation hard to read and trust, and it ties the code to classes whose behaviour nobody can easily confirm. These calls should use the standard Kotlin runtime helpers that the rest of the codebase is moving to.

Validation behaviour must stay the same:
- a non-"video" ad type is rejected;
- each required URL or text field that is null or only whitespace is rejected, with the same message as today.

Today `validateFields` first compares the literal "video" against `getAdType()` through `Equality.areEqual`. It then walks a nested chain: `brandLogoUrl`, `brandWebsiteUrl`, `videoUrl` and `adMessageText`. Each field is rejected with its own message if it is null or `StringChecks.isBlank` says it is blank. Finally it clears `clickUrlBlank` only when `clickUrl` is non-null and not blank. Neither helper's package says what it really is. Other response and mapper classes reach for `tq.StringExtensions`, `text.TextChecks`, `text.StringUtils` or `runtime.Intrinsics` to do the same thing. The need is consistency on one well-known implementation.

I will point these calls at `kotlin.jvm.internal.Intrinsics.areEqual` and `kotlin.text.StringsKt.isBlank`. Those are the helpers the other files in this sweep are also adopting, and swapping the imports keeps the control flow untouched. Some sibling classes currently call an `isNullOrBlank` variant, and there I will use `isBlank` too. That works because every call site already tests for null first, so `isBlank` never receives null. I could write `"video".equals(getAdType())` inline instead, but using the same Kotlin runtime helpers everywhere keeps the codebase uniform. One thing still needs a look: whether the old blank helpers treated whitespace the same way `StringsKt.isBlank` does. If one of them only checked for empty strings, inputs made only of spaces would change outcome.

The edge cases are worth pinning in tests. A null ad type makes `areEqual` return false, so it must still throw "adtype should be video". A differently cased "VIDEO" must also be rejected. A whitespace-only `brandLogoUrl` must throw "brandlogourl cannot be blank", and an empty one must too. The check order has to hold: with `brandWebsiteUrl` and `videoUrl` both blank, only the brandwebsiteurl message appears. A blank `clickUrl` must still leave `clickUrlBlank` true so the following branch fires. The sibling files listed alongside, and probably more, need the same import swap.